The "retrieve" checkbox in the SiteSearch applet's options area is created and wired to listeners, but it never appears on screen. Users cannot turn retrieval on or off. The checkbox should be visible. When retrieval is enabled, the retrieve options panel should show beneath the basic options.

Right now I build the `retrieve` Checkbox, set its state from the "retrieve" property, and register `this` as its item listener, but I never add it to the panel `p`. Then I put `p` straight into the "Center" of `south`. So the checkbox is invisible. `retrieveoptions`, the `retrieveOptions` panel whose `retrieveMode` gets preselected, is also never placed anywhere. I add the checkbox to `p` on its own row by setting `gbc.gridwidth` to `GridBagConstraints.REMAINDER`.

Next, instead of putting `p` directly in `south`, I wrap it in an `options` panel with a BorderLayout. `p` goes in the North, and the Center is filled with `retrieveoptions` only when `retrieve.getState()` is true, tracked in an `optional` field. That lets me show or hide the extra controls. The `options` and `optional` fields need declaring. `itemStateChanged` probably still needs updating to add or remove `optional` and re-validate the layout when the box is toggled. A test should check the initial visibility for both TRUE and FALSE property values, and check that toggling updates the panel.